The submit-contact operation no longer fits the updated shared state framework and response model, so it falls out of step with the other submit operations. It should work with the current base class again. On success it should send the user on to the supplement page, keyed by the card number.

Today the constructor of this operation turns off the progress display, requires login and marks itself cancelable. It sends a ChangeBalanceRequest and checks `response.resultCode`. On success it sets `stateKey`/`stateValue`, using `summary.accountId` as the value. It reports the server message through `result.postMessage` on both branches. The shared ActivityUpdateState and the response class now probably expose different members: a refresh-after flag, next-page and next-parameter fields, a `logEvent` call and a `code` field. The supplement page also now expects the card number.

I'll follow SubmitAddressOperate, SubmitProfileOperate and SubmitDetailOperate exactly instead of writing a local adapter. These operations share the "AKEY_mysupplementactivity" target and should stay uniform. The failure branch still returns false, logs the server message at level 1 and leaves the next-page fields untouched. `summary` is read before the send, so a null `cardNo` would become the string "null". A test should check the page key and `cardNo` parameter on success. On failure it should check the false return and the untouched next-page fields.